The cache-expiry check in CustomWebViewCache calls a Util helper whose name says it returns milliseconds, but it actually returns seconds. The name invites someone to compare it against millisecond values by mistake. The helper should be named for what it returns, and the expiry logic should keep working exactly as it does now.

The helper divides System.currentTimeMillis() by 1000, so it returns whole seconds. The cache check subtracts the stored lastTime from that value, compares the gap with effectiveTime, and writes the current value back under lastTimeTag. The existing comment says the precision is seconds, and the log formats lastTime with Util.secondToDate. So the arithmetic is consistent, and the only fault is the misleading name of the helper and of the local variable. I could change the helper to return real milliseconds instead. I won't: values already saved in SharedPreferences are in seconds, and effectiveTime is probably configured in seconds too, so that switch would break expiry for existing installs.

I will rename the helper in Util to getCurTimeSeconds and rename the local variable in the cache check to match. The helper is protected static, so other callers are probably in the same package. I still need to search the project for any remaining uses of the old name. A test should check two things: the helper's value is within a second of currentTimeMillis divided by 1000, and the expiry check still clears the old cache directory only when the gap is strictly greater than effectiveTime.